Spacing dimensions are read in several inconsistent ways across our Compose screens. Some call getDimens(), some rememberDimens(), some the dimens property, and they import from two different provider packages. Screens should read spacing through one direct, uniform access so the code is consistent and easier to maintain.

The group member row reads its icon padding and size through ComposeProviders.getDimens(), imported from app.providers2. Sibling screens mix getDimens(), rememberDimens() and the dimens property, and some import ComposeProviders from app.compose.providers instead. That is three access patterns and two packages for the same spacing values. I'm standardising on a plain Dimens object in app.compose.providers. Call sites then read Dimens.spaceMedium and similar names directly, with no getter and no remember wrapper.

In this row I'll swap the app.providers2.ComposeProviders import for Dimens and keep spaceMedium as the start padding and spaceLarge as the icon size. The same mechanical swap applies to the other sheets and screens that use these getters. Dimens also has to expose every name they use, including spaceSmall, spaceXLarge and spaceExtraLarge. Once no references remain, the old providers may be removable, but other callers still need a check first. A screenshot or layout test should confirm spacing is unchanged.